Reading the logged-in user's saved profile from SharedPreferencesUtils means casting the result of getCurrentUserInfo() to UserLoginInfo at every call site: department selection, settings, the "mine" tab, password change, and profile screens. The accessor should hand back the user profile type directly, so callers read fields like id, loginCode and departmentId without casts. That removes clutter and moves type mistakes to compile time.

In this activity, the department-name lookup at start, readDepartmentDetail and getDepartemntList each call SharedPreferencesUtils.getCurrentUserInfo() and cast the result to UserLoginInfo before reading getData().getId(), getLoginCode() or getDepartmentId(). The same cast appears in SettingActivity, MineFragment, UpdataPasswordActivity and MyUserInfoActivity. The cast is needed only because the accessor probably declares a broader return type than what it stores. The fix belongs in the accessor's signature, once, rather than in another helper layered over it or in casts kept at every caller. With getCurrentUserInfo() typed as UserLoginInfo, each caller becomes a plain assignment. The code still compiles mid-sweep, because a leftover cast is only redundant. A wrong type would now fail at compile time inside the utility instead of at runtime in a screen.

Behaviour at the call sites does not change. The callers still dereference getData() without a null check, so a missing saved login behaves exactly as before. Since I'm in UpdataPasswordActivity, I'll also rename its unclear mProgressShow1 field to mProgressShow. Every other caller in the project still needs a look so the casts go everywhere. A test should store a UserLoginInfo and read it back through getCurrentUserInfo(), checking that id, loginCode and departmentId survive the round trip.